The audio helper in GameAssets that every screen calls on taps and game events is named as if it only adjusts volume, yet it is how the game plays its sounds and music. In the shop screen and elsewhere, lines that plainly play a click, error or purchase sound read like volume tweaks, which confuses anyone changing menu or gameplay audio. I want the helper and all of its call sites across the screens to use a name that says it plays the sound. What each tap and event plays, and in what order, must not change.

In the shop screen's touch handling, every audible response goes through GameAssets.applySoundVolume. The back button, the three tab buttons, a slot selection, a refill or a failed refill, choosing a toggle item, buying, the equip button, the main button and the three loadout buttons all call it with the relevant asset: keyPressedSound, crocSound, crocSoundAlt, plinSound or errorSound. The call usually comes right before the state change it goes with, but when choosing a toggle item Slots.chooseCurrent runs before it. Examples are setting this.state, calling setBuyFlash or setUseFlash, or starting SceneTransition. Going by how these call sites use it, the helper is the game's "play this sound" entry point. It probably honours the user's sound setting, since MainMenuScene flips SaveData.soundEnabled and then calls the same helper.

The problem is the name. "applySoundVolume" suggests setting a volume level on an asset, not playing it. GameScreen makes this worse: its sound listener routes bites, moans, hits, shots and heals through it, and both playTitleMusic and resumeMusic call it with GameAssets.music. A reader sees a method called resumeMusic whose only statement appears to apply a volume. Because the helper is used so widely, the misleading name costs something wherever someone touches audio.

I'll rename the helper to playSound and keep its signature and behaviour as they are. Two other routes come to mind. One is to leave the name and add a comment explaining it. That fixes only the definition site, while every call site in ShopScreen, LevelSelectScene, MainMenuScene and GameScreen keeps reading wrong. The other is to keep applySoundVolume as a deprecated alias. That leaves two names for one thing, and nothing outside the project probably depends on it. Splitting music playback into its own method is tempting, since GameScreen passes music through the same path. But that changes structure, not just naming, and I'd rather not mix it into a rename. So this is a pure rename.

Because the rename changes no behaviour, the edge cases are about completeness. Every caller has to move at the same moment as the definition in GameAssets, or the build breaks. This includes the ones in ShopScreen's three states, LevelSelectScene's level and start buttons and its tap-to-continue, all of MainMenuScene's buttons, and GameScreen's listener, music helpers and pause menu. Further files probably call it too, so I'll search the whole project for the old identifier rather than trust a list. Within ShopScreen, the control flow stays the same. The back button still returns after starting the transition. The loadout loop still breaks after the first hit. A hidden slot still ends the search without playing anything, because the sound stays inside the Slots.select check.

Apart from the GameAssets definition, I need to check any documentation or comments that mention the old name, so nothing points at a method that no longer exists. The arrays the callers index, such as whipSounds, hitSounds, shotSounds and zombieMoanSounds, are untouched.

A test should pin down that behaviour is unchanged. In the shop, tapping back plays keyPressedSound and starts the transition. A failed purchase plays errorSound. A successful buy plays plinSound and sets the buy flash. Selecting a loadout plays crocSoundAlt and equips that index. Where the audio layer can be stubbed, the test should record which asset is played, and that nothing plays when the sound setting is off, if the helper already enforced that. Beyond that, the main check is a clean compile with no remaining references to the old name.